The job screen's listeners no longer compile against the activity. The item-dialog type now lives under the activity's item-click handler, the adapter field is `jobItemAdapter`, and the reject reasons are `jobConfig.itemReasons`. The quantity listener must build again, and filtering must behave as before.

The quantity click listener imports the dialog holder as `SollavikJobActivity.ItemHandler.JobItemDialog`. The activity's item-click handler is being reorganised as `JobItemHandler`, so that path breaks. When a quantity edit is confirmed with a non-empty search term, the listener re-runs the filter through `itemDialog.parent.activity.adapter`. That field is now `jobItemAdapter`, the same object `onItemClick` already uses to fetch the tapped line. With an empty search term it calls `refreshList()`, and that branch needs no change.

The smallest fix is to point the import at `JobItemHandler.JobItemDialog` and route the filter call through `jobItemAdapter`, keeping the `itemDialog.parent.activity` access chain. I could add a forwarding field in the activity instead, but that keeps two names for one adapter. The reject-quantity listener, the select listener, both keyboard-dismiss listeners and the other users of `JobItemDialog` move the same way. Some listener files may still hold old references and should be checked. A test should edit a quantity with and without a search term. With a term, only the filtered rows are redrawn; without one, the whole list is.